Calling transform on a TokenStore with an input file given only by its bare name, such as "bare-name.txt" with no folder in front, fails before any signing work starts. The job should get past the step that looks at the input's folder and handle a bare file name like any other path.

The transform path in TokenStore probably takes the input File's parent to work out a folder. For a name with no folder part, File.getParent returns null, and the code then likely fails on that null instead of treating the folder as the current directory. I plan to fall back to the working directory whenever the parent is null, or to resolve the file to an absolute path first. Both keep files that already have a folder working as they do now, and I prefer the fallback at the one spot where the folder is read over changing how callers build their File objects. Other places in transform that use the parent or build output paths still need a look for the same null.

The test writes a small bare-named file into the working directory, opens the store, sets the alias "signer", and calls transform. Inside the test setup the run still stops later, with a NoSuchAlgorithmException from Digest's algorithm name. Reaching that exception, rather than a null-related failure, shows the folder step was passed. The test also has to close the store and delete both the input and output files in a finally block, so the working directory is left clean.